On the live view, once a camera's stream starts playing, the "Negotiating" loading overlay can stay on screen over the video even though the stream's controls are already enabled. The overlay should disappear as soon as the stream plays, and the live-view test should guard against the stuck overlay coming back.

The live-view test checks that after the server opens the camera's stream tunnel, the pan/tilt and record buttons become enabled. It never looks at the loading overlay. The fragment's setStatus in UnicornWatchLiveStreamFragment shows or hides screen parts by status code. The engine probably calls it from its own thread, so hiding the overlay there runs off the main thread and probably never reaches the screen. The controls seem to be driven by the playing state on a different path, which is why they still come alive while the overlay stays.

In setStatus I check Looper.myLooper() against the main looper. If the call is off the main thread, I post the same call to mainHandler and return. The isAdded check then runs on the main thread after the post, so a fragment that is detached by then is skipped. Marshalling inside setStatus covers every status code, not just the overlay. In the test I add an assertFalse that loading_progress_layout is not shown, placed after the wait for enabled controls, so it pins the overlay as gone once playback is confirmed.